The chunk expression function misbehaves on two kinds of input. When the array holds plain values such as numbers or strings instead of objects, the chunks come out with those entries lost. When the chunk size is zero or negative, the loop never advances. Chunking should keep every element, and a non-positive size should give an empty result.

Today the function parses the first argument into a JSONArray and the second into an int chunkSize. It then steps through the array by chunkSize and builds one object per step, with a "$chunk" array holding up to chunkSize items. Each item is read with optJSONObject, which probably yields null for anything that is not a JSONObject, so primitives and nested arrays don't survive. Switching to opt(s) keeps each value as it is, whatever its type, and objects still come through unchanged.

The loop increment is index += chunkSize. With zero it never moves forward, and with a negative value it moves backward. I'll return the still-empty jsonArray as soon as chunkSize <= 0. That matches what the outer method already returns, so I don't need to throw. Tests should cover an array of numbers chunked by 2, an array of objects to check it behaves as before, sizes 0 and -1 returning an empty array, and 5 items with size 2 giving chunks of 2, 2 and 1.